Analytics events across the app are sent through an unreadable call, com.tormerio.app.a.e.a(...), spelled out in full at every site. Readers can't tell that these lines log events. The call sites should use a clearly named analytics entry point so event logging is obvious, easy to find, and consistent.

In QuestionnaireAlertActivity, onStart records shownAtMillis and logs "Page_QuAlert_Viewed". onStop logs "Page_QuAlert_Duration" with a "time" value of whole seconds followed by "s". Both calls go through the fully qualified com.tormerio.app.a.e.a. The same pattern repeats in many listeners and runnables, such as the upgrade, rate, cancel and onboarding buttons. The behaviour is fine. The problem is that the name says nothing. I'll route each call through a descriptive facade, Analytics.logEvent, imported from com.tormerio.app.analytics, and keep the same arguments. I prefer that to adding a local helper in each class, because one shared entry point means a single place to change later.

Event names, the "time" key and the duration format must stay exactly the same, or dashboards will split. The call order also stays put: logging after exitActivity or startActivity, and before super.onStop. The facade needs both a one-argument and a three-argument overload that simply forward to the existing call, and every other caller still needs a sweep. A test should check that logEvent passes the name, key and value through unchanged.